The builder that sets up the "Apache Xindice" web application fills its empty map properties (error code pages, exception pages, locale encodings, MIME types, the Xindice servlet's security roles, and the portallib tag validator's init params) in a roundabout way. Each goes through a shared `map` holder, with stray whitespace-only lines and a long comment defending the pattern. This is hard to read and easy to break. I want these spots reduced to the plain intent. Each property must still get its own distinct, empty, non-null map, and the built model must stay the same.

Today, before each of these setters, the code assigns a new HashMap to `map`, which the existing comment calls a field, and then passes `map` in. Because a fresh HashMap is made every time, no two setters share an instance. The comment exists to explain that a map handed to an earlier setter is never changed when `map` is reassigned later. The behavior is right, but the reader has to check that by tracing the shared holder. The blank, whitespace-only lines and uneven indentation make it worse, especially around `setSecurityRoleMap` and `setInitParams`.

I plan to construct the HashMap inline in each setter call. This keeps the guarantee that matters, a distinct empty map per property, and removes the question of aliasing altogether. The code suggests two other options, and I don't want either. Clearing and reusing one map would make the properties share an instance, which is exactly what the old comment warns against. Passing null or an immutable empty map could change behavior if the model or later code fills these maps, so I keep a mutable HashMap. I also keep a short comment saying empty maps mean "no entries" and must not be replaced with null.

Other code may depend on this. The `map` holder may still be used elsewhere in these methods for maps that really get filled, so I need to check those uses before touching its declaration. I also need to make sure nothing later reads `map` expecting it to still point at the last empty map assigned here. A test should build the application and check a few things. Each affected getter should return a non-null empty map. The instances should all be distinct, so that adding an entry to one leaves the others untouched. Nearby unchanged settings, such as `setStartupSeq(1)` alongside `setLoadOnStartup(true)`, should remain as they are.